We need a test showing that a doctor's video call that arrives while the app is in the background opens the call screen once the user brings the app back to the front. That scenario needs the same incoming-call setup that the video call test already builds inline. The setup should be shared, not copied, so both tests simulate the same doctor invitation.

Today VideoCallTest builds the incoming call by hand. It fills a HashMap with classType NML, order 9001, patient 7001 and name 张三. It then calls NimStandIn.get().receiveCustom from d101 with an event 5001 payload naming 王明, room r1, key k1 and the hospital. The new background-call test needs exactly this message. Copying the block would let the two tests drift apart, and whichever test changed first would be testing a different call. I'll move it into a protected method on ConsultTestCase, which both tests already extend. It will carry a short doc comment saying who calls and for which order.

VideoCallTest then calls the helper right after loggedIn and idle. It drops its HashMap and Map imports, which ConsultTestCase picks up along with NimStandIn. The flow and assertions stay the same: the calling screen is OnlinetreatDoctorCallingActivity and it shows 王明. So the refactor should leave that test passing unchanged. The new foreground test relies on this same helper.